After I finish adding an advert, the app returns to the main menu, but the toolbar still shows the wizard's title, its step subtitle and the back arrow. The main menu should always show the app's name, with no subtitle and no up arrow, however the user got back to it.

MainMenuFragment currently only inflates its binding and wires up its buttons. It never touches the toolbar. The advert wizard, like probably other screens, writes its own title and subtitle into MainActivity's toolbar and turns on the home-as-up arrow. When navigation pops back to the menu, nothing resets any of that. I could have each screen clean up when it leaves, but that spreads the duty around and is easy to miss on every exit path. It is simpler for the menu to claim the toolbar whenever it becomes visible. In onResume I'll cast activity to MainActivity with a safe cast, turn off display-home-as-up, show the main title with app_name, and hide the subtitle.

Because this runs on every resume, coming back from a child activity such as the location search also restores the toolbar. A test should run the whole wizard and check three things after returning to mainMenuScreen: the legacy title reads app_name, the subtitle is not shown, and DISPLAY_HOME_AS_UP is cleared.